Our activities still cast every view returned by findById to its concrete type, for example TextView or LinearLayout, in initViewAfterOnCreate. These casts repeat types the field declarations already give, clutter the setup code, and probably draw redundant-cast warnings. We want the lookups written without them, with no change in behaviour.

Right now MyInvestRecordDetailActivity looks up linear_layout, invest_name, invest_agreement, tv_invest and tv_account through findById, and casts each result to LinearLayout or TextView by hand. The same pattern repeats across many activities. The casts add nothing, because each field already declares its type. I expect the BaseActivity helper to be generic, so the compiler infers the return type from the field being assigned. I still need to check that its signature really is generic. If it is not, it has to change with this work, or nothing compiles without the casts. I also considered dropping the helper for the framework's own typed lookup, or moving to view binding, but either is a much larger change than this cleanup needs.

Runtime behaviour stays the same. If a layout id points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners registered on tv_invest, tv_account and invest_agreement stay as they are. Every other activity that calls findById should get the same treatment so the codebase stays consistent. The main test is a clean build. After that, opening this screen should still wire its views and click handlers correctly.